The static set of chosen GST subcategories now lives on the shared classification screen base class instead of a separate holder class. This inventory filter screen still reads the old location, so it no longer matches where the selection is kept. It needs to read the set from its new owner so the GST filter keeps working.

When the GST classification screen returns under request code 888, this activity does not read the result intent. It takes the selection from a static set, converts it with AppUtils.toSubCategoryModels, and applies the first entry as selectedGstSubCategory. That set is moving from GstSubCategoryHolder to BaseClassificationActivity. Other screens that read it, such as AddGSTCategoryActivity, StoreProductManagementActivity and ProductInventoryFragment, are being switched in the same pass. So here I only swap the import and the one static reference to gstSubCategorySet.

I am not moving this screen to intent-based results. The existing comment says the GST screen hands back its choice through the static field, and the other callers keep that contract. Changing it here alone would split the behaviour between screens. The empty-set check and the first-entry rule stay as they are. A test should start the filter flow, choose a subcategory, and confirm that selectedGstSubCategory matches the first element once the screen returns with 888. It should also check that an empty set leaves the filter unset.